The customer request list screen registers a download-complete receiver every time its view is created, and it never unregisters it. Each time a user goes back to the screen, another registration piles up. This leaks the fragment. A single finished download can also be handled more than once.

Separately, when the server answers the file-name request, the name left over from an earlier request is still in place. File names that contain spaces or other special characters also produce a broken download URL.

The screen should listen for download completion only while its view exists. It should not reuse a stale file name, and it should fetch files whose names contain any characters.

Right now onCreateView calls getActivity().registerReceiver for onDownloadComplete with an ACTION_DOWNLOAD_COMPLETE filter, and nothing ever unregisters it. When the fragment goes to the back stack and comes back, onCreateView runs again, so the activity ends up with repeated registrations that point at the fragment. I want the receiver's lifetime to match the view. So I'll keep a boolean, isReceiverRegistered, that guards registration. I'll also override onDestroyView to unregister when the flag is set, then reset the flag before calling super. I'm choosing onDestroyView instead of onDestroy because registration happens in onCreateView, so the two calls stay symmetric. The flag also keeps me from calling unregisterReceiver on a receiver that was never registered. The registration sits inside a branch of onCreateView, so it may not always run, and unregistering it anyway would throw. I'm using requireActivity() in the teardown because the activity is still attached at that point.

Process 1190 fills in strCustRequestFileName from the response. If the response has an error flag, or parsing fails, the field still holds the previous file name, and a later download could fetch the wrong file. Clearing it to an empty string at the start of the 1190 branch fixes this. Whatever I look at afterwards then reflects this response only. I should check that the download path copes with an empty name, probably by not starting a download at all.

The download URL is currently built by concatenating the raw file name into the query string. Spaces, ampersands or hash characters would break the request. Wrapping the name in Uri.encode fixes the URL. The unencoded name still goes to downloadFile as the local file name.

To test this, I'd open the screen, navigate away and back several times, and check that one completed download triggers the handler exactly once. Leaving the screen should not throw. I'd also check that a file name with spaces downloads correctly, and that an error response doesn't bring back the previous file name.